ActCliente still refers to a domicilios fragment class named ClienteDomiciliosFragment, but the project's fragment for the addresses tab is ClientDomiciliosFragment. The activity must create, find and refresh that fragment so the addresses tab compiles and works again.

In ActCliente, the tab-switching code handles "tab_domicilios" and "domicilios" by casting the result of findFragmentByTag("tab_domicilios") to ClienteDomiciliosFragment. If nothing is found, or the flag b2 is set, it creates a new one. The code that returns from a pushed screen casts the same tag to that type and calls refreshDomicilios(). The fragment class that actually exists is ClientDomiciliosFragment. Its lifecycle overrides now use the standard onCreate, onCreateView, onAttach and onSaveInstanceState names, but the activity still refers to it by the old class name, which does not resolve.

The fix is to point both places at ClientDomiciliosFragment. I considered adding a forwarding class under the old name, but that keeps two names for one screen, so I won't. I still need to check that refreshDomicilios() exists on ClientDomiciliosFragment. I also need to search for other users of the old name. A test should confirm that the domicilios tab creates a fragment, and that returning from a popped screen finds it by tag and refreshes the list.